The utility class that digests and encrypts request data is named AdLogger. That name suggests logging, not cryptography, so readers of the request code are misled about what calls like encrypt and digest do. Rename the class to describe its real job and update every caller so the build still compiles.

The class in app.util has two static methods. One is digest, which returns upper-case hex SHA-256 of the text. The other is encrypt, which EncryptedRequest uses to build the "reqdata" field from rawData, the userInfo string and the iv. Both have nothing to do with logging, which makes the name AdLogger misleading. I considered adding a well-named wrapper and leaving AdLogger in place. That would leave two names for one thing. A straight rename to RequestCrypto is cleaner, and the class's own doc comment ("Digest and encryption of request data") already backs that name.

The rename must change no behaviour. In EncryptedRequest, only the import and the class qualifier on the encrypt call change. The Base64 IV handling and the JSON keys stay the same. RequestBase.hashLower also calls digest, so it needs the same import and call update. Other callers probably exist, so I should search the project for any remaining AdLogger reference. A test can pin down that the reqdata and hashLower output are unchanged for fixed inputs.